Long text fields such as study comments should show truncated in worklists, with a popup window titled by the field's user-facing name. Today the application's field manager has no notion of a user-facing name, and it cannot be passed where the generic table field manager is expected.

Right now IMBaseFieldManager is a standalone class. Its only lookup is staticGetDbName, which queries FIELDSTBL for a field code's DB column. Because it does not extend FieldManager, IMFieldManager (probably its subclass) cannot be handed to a Result. The long-value display has to tell the application's field manager apart from a plain FieldManager. With the application's manager it shows a truncated link. With a plain one in a plain Result it shows the value as is. To make that work, I make IMBaseFieldManager extend FieldManager. I still need to check whether FieldManager has methods that must be implemented or overridden.

The popup title needs a readable name. I take it from $CONF/fieldNames.rec through IMEnv.getConfigProperty rather than adding a column to FIELDSTBL, because the names are display configuration, not schema. A code with no entry falls back to the code itself, so nothing shows blank. A test should check several things. The STCM popup title is built from "Study comments". The plain-FieldManager case shows the full value. An empty value shows "-".